When several song downloads finish at almost the same moment, the server's download count for the account comes out wrong: some completions are reported twice and others may be lost. Each finished download should be counted by the server exactly once.

Today, when a download completes, the callback inserts a log row through DownloadLogInfo.insertLog on the calling thread. It then removes the task and starts a new thread that calls DownloadLogInfo.sendAndClear. When completions run back to back, several of these threads run at once. sendAndClear probably reads every pending log, sends it, then clears the table. So two threads can send the same rows, which double-counts them. A row inserted between another thread's send and its clear can be wiped without ever being sent. Guarding only sendAndClear would stop the double sends, but a concurrent insertLog could still land mid-report and be cleared.

So I move insertLog into the background thread and do the insert and the send together under one lock on DownloadLogInfo.class. Reports then go out one at a time, and no insert can slip in while a report runs. resolver and downloadInfo are captured by the anonymous thread, so they need to be final or effectively final. Any other callers of insertLog or sendAndClear would not be covered by this lock, and that still needs a look. The test should start three downloads per round and let all three finish before the main looper runs any completion, without idling the looper while waiting. It should then check that the server's download_amount for the account rises by exactly one per song.